The app runner that drives the host app under Robolectric does not behave like a device in several ways. Delayed work such as the splash ad countdown never fires, because the main looper's clock stays still. A screen started for a result finishes without handing that result back to the screen that started it. A start that no installed activity can take passes silently instead of failing. Services are also not started or bound as they would be. Walking through real flows, such as ads, permission prompts and pick-and-return screens, needs the runner to follow device behaviour on all of these points.

Right now `settle()` calls `ShadowLooper.idleMainLooper()` on each pass. That runs only the tasks already due, so anything posted with a delay stays queued, and a splash screen that counts down never moves on. The loop then asks the application's shadow for `getNextStartedActivity()` and opens the screen if it has an explicit component. When the top screen is finishing, the loop pops it and resumes the one below. The screen's result code and data go nowhere, so any flow that uses `startActivityForResult` stalls on the caller's side.

For the clock, I plan to idle the main looper's shadow for a fixed step of 100 ms each turn instead of only draining what is due. Simulated time then moves forward in small increments while the loop keeps its wall-clock rule of stopping after 2 s with nothing happening. I choose a fixed small step over jumping to the next scheduled task because the runner should see each intermediate screen and state, not skip straight to the end of a countdown. The same switch is needed in the app start test, which waits for the splash ad countdown.

For results, each opened screen has to remember how it was started. I plan to carry Robolectric's `ShadowActivity.IntentForResult` into `open()`, keep a map from activity to that record, and read the next start from the current activity's shadow with `getNextStartedActivityForResult()`, which includes the request code. When a finishing screen is popped, I look up its record. If the request code is zero or higher, I deliver `getResultCode()` and `getResultIntent()` to the screen below with `receiveResult`, and only then resume that screen. The launcher is opened with a request code of -1 so it never delivers anything. Reading starts from the current activity, rather than the application, may change which starts get picked up, for example ones made from a service or the application context. That still needs a look.

Device-like failure comes from `checkActivities(true)`. With it on, an implicit start that nothing resolves throws, as it would on a device. That breaks one path the app relies on: a runtime permission request sends `ACTION_REQUEST_PERMISSIONS`, and on a device the permission controller's grant screen handles it. So I register an activity under `getPermissionControllerPackageName()`, with an intent filter for that action in the default category. The request then resolves. Its intent probably carries no component, so the existing component check still keeps the runner from trying to load that class.

Services move into a shadow of the context implementation that resolves starts and binds against the manifest. It creates each service once and posts start commands and connections onto the main looper. The runner and the start test both register it through `@Config` shadows. The application's own service wiring in `onCreate` then has to go, since it only faked binds and did nothing for starts.

Edge cases: `starts.remove(done)` must always find an entry. That holds because every pushed screen goes through `open()`, including the launcher. A chain of result screens unwinds one per pass of the inner while loop, with each result delivered before the resume. A test should pin down three things. First, the splash countdown text updates as the clock advances. Second, a screen started for a result returns its code and data to its caller. Third, an unresolvable implicit start throws while a permission request does not.